When a list shows more than one lazy-load footer item, a footer can show the wrong loading, failed or "more items" state, because it reflects another item's fields. Each footer should always show the state of its own item, so users see the correct retry or loading indicator.

LazyLoadRvItem keeps its state in its own fields, such as loadFailed and hasMoreItems, and its data value is always 0. Every instance uses the same viewHolderId, "LazyLoadRVItem". The adapter probably groups or reuses holders by that id. If so, a holder that is bound or cached for one LazyLoadRvItem can be served for a different one, and it then reads the wrong instance's fields. Because the data value never differs, equality or diffing on the data cannot tell the items apart either.

The fix I want is to give each instance its own holder type. I append a value from a companion AtomicInteger that increments once per instance. That keeps ids unique even if items are created on different threads. The cost is less holder reuse across footers, which is fine because there are usually only one or two. The alternative would be to carry the state in the data value, but that would mean reworking how RecyclerItem handles data, so I am not taking that route. I still need to check how the adapter maps viewHolderId to view types, so that unbounded unique ids don't break anything like a fixed-size type table. A test should build two items with different loadFailed states and assert that each bound holder reflects its own item's state.